The access plan graph stored procedure sometimes returns text that is garbled or does not match what was produced. The XML output and the XML messages are turned into bytes with whatever charset the JVM defaults to, not the procedure's fixed encoding, so a client can decode them wrongly. Reading the trace file back corrupts any multi-byte character that happens to straddle a read boundary. Concurrent calls also share the message numbering and can clash. I want the output, messages and trace to come back with their characters intact and the message numbering kept consistent, even when several callers run at once.

Today the procedure builds xml_output[0] and xml_message[0] by calling getBytes() on the XML strings with no argument, so the bytes follow the JVM's platform default charset. The client side probably assumes one fixed encoding, so any non-ASCII character can be decoded into something else. The same bare getBytes() also appears in the helper that turns a single Throwable into xml_message[0]. I plan to use the procedure's default encoding through STORED_PROCEDURE_DEFAULT_ENCODING at all three places. I still need to check that this constant is defined with the value the callers expect.

Passing a charset name to getBytes means it can throw UnsupportedEncodingException. In the main message block I move the xml_message[0] assignment into the try that already calls getXMLMessage. That exception is not a ConfigurationException, so if it ever happens it goes to the outer catch of Throwable rather than leaving half a result behind. In the Throwable helper I catch it next to the ConfigurationException and let the bytes stay null, which gives a null blob, the same result as an empty message today.

The trace reader reads the file 1000 bytes at a time and does new String(buffer, 0, count) on each chunk. If a two-byte character starts on the last byte of a chunk, each half is decoded alone and both turn into replacement characters. I am not going to decode chunk by chunk with a smarter decoder. It is simpler to gather every byte into a ByteArrayOutputStream and decode once at the end through its toString(). That still uses the platform default, the same charset the old per-chunk decoding used, so only the split-character bug changes.

ID is a static counter. Each call resets it to 0 so the first non-SQL, non-OSC message is JVM00001, and getXMLMessage hands out numbers from it. Two calls running in the same JVM can interleave the reset and the numbering. I make getXMLMessage static synchronized and wrap the reset in a block synchronized on AccessPlanGraphSP.class, so both take the same lock. A call's reset can still fall between another call's message builds. That lock does not make numbering fully per-call, but it stops the reset from landing partway through building a message list.

The test should write a trace file made of one ASCII byte followed by a thousand two-byte characters, encoded with the same default charset the reader uses. That puts the first half of a character on the last byte of the first read. The test then checks that getTrace returns exactly the original string, and it deletes the file afterwards. The tests that already read the message blobs back should keep passing once the text helper decodes with the matching encoding. That helper probably needs a look.